The loading indicator composable does not lay out its content as intended. The outer box is meant to fill the width, pad 16 vertically, stand 48 high and center the spinner, but the box node never receives its centering measure policy. The call that should apply it sits inside a trailing comment, so it never runs. The same broken comment appears in other composables. The function is also hard to read because its size, padding, box and scope calls use short names whose meaning is unclear. It should center the spinner reliably and read clearly enough to review.

When the flags allow execution, LoadingIndicatorKt builds a modifier: full width, then padding, then a height of 48. It makes a centered, non-propagating box measure policy and materializes the modifier. It then creates or reuses a node and pushes properties onto it. The first of those pushes, the Updater_set_impl that installs measurePolicy through getSetMeasurePolicy, has been folded onto the end of the comment line before it. Java treats it as comment text. The locals, key hash and modifier still get set, but the measure policy does not, so the node never uses the centered policy computed a few lines earlier. Restoring that call as its own statement, and finishing the comment with "or reused.", is the real fix. The policy should still be set first, before the resolved locals, key hash and modifier. GameResultComposablesKt and FloatingPreviewCardKt have the same folded comment and need the same repair.

Around that fix, the calls here read as single letters: SizeKt.c, PaddingKt.h, SizeKt.l, BoxKt.c and scope.a. Nobody can check the layout against intent with those names. I'm switching to descriptive entry points. Height is SizeKt_height_3ABfNKs, size is SizeKt_size_3ABfNKs, padding with defaults is PaddingKt_padding_VpY3zN4_default, the box policy is maybeCachedBoxMeasurePolicy, and the scope update is updateScope. The arguments don't change. The padding call keeps 0.0f, 16.0f and mask 1, so the first value stays defaulted and the 16 applies as the second. The new padding entry point takes a trailing null parameter, which I pass explicitly. The other composables get the same kind of renames, including ColumnKt.columnMeasurePolicy, LaunchedEffect and consume of the local inspection mode.

I'm not restructuring the body or rewriting it by hand. The composer group keys, the change-mask arithmetic (the 48 or'd in, the 19/18 check) and the replace group around the progress indicator should stay exactly as they are. Changing them risks breaking skipping and recomposition. The restart scope still gets a ComposeWrapper with isLoading, modifier2 and i, so the function can rerun on its own.

Edge cases: when the node is reused rather than created, the policy is now re-set each pass. Updater_set_impl probably skips when the value is equal, but that still needs a look. A test should compose the indicator with isLoading true. It should assert that the spinner is centered horizontally and vertically within a full-width box 48 high, and that the spinner itself is 48 in size. It should also check that toggling isLoading through recomposition keeps that layout.